In the group detail screen, the toolbar-selection callback is still typed against the chat view binding and reaches the toolbar through its chatBinding. The screen's own layout binding holds the toolbar, so the callback should drive that toolbar's selected state instead.

ToolbarSelectedBinder currently holds a ChatViewBinding and, on invoke, casts binding.chatBinding.toolbar to MaterialToolbar and sets its selected state. The group detail fragment has its own view binding, FragmentGroupDetailBinding, which exposes a toolbarView (a ViewToolbarChatBinding) alongside the ChatView. So the binder should take that binding and reach the toolbar as binding.toolbarView.toolbar. I keep the MaterialToolbar cast and its documented ClassCastException rather than loosening it. The chat detail SelectedStateSetter follows the same toolbarView.toolbar path.

While here, I make the Lambda supertype generic as Lambda<Unit>(1), matching the other adapter classes. Callers that construct the binder with the old binding type need a look. A test should check that invoking with true and with false sets the toolbar's isSelected to exactly that value, so false clears it.